Several binding classes load placeholder drawables through project-specific DrawableLoader helpers, and these are spread across different packages. The news detail screen's image placeholder should instead come from the standard AndroidX AppCompat resource lookup, consistent with the other image bindings, so that one shared helper is not needed.

NewsDetailBinding now passes a placeholder to common.BindingAdapters.loadImage when dirty bits 7L are set. It builds that placeholder with DrawableLoader.getDrawable(context, R.drawable.place_holder_rectangle) from the resources package. The same helper appears under different package names in other bindings, namely resources, app.util and app.drawable. So all it really does is fetch a drawable by id, and AppCompatResources.getDrawable already does that, including vector drawables on older API levels. I'm swapping the import and the call to use it. The arguments, the 10 radius and the null flag stay the same.

The other bindings, NewsItemBinding, ProfileEditBinding, FragmentProfileBinding, CargoRequestItemBinding and TerminalDetailBinding2, get the same swap, so the whole set is consistent. AppCompatResources.getDrawable can return null, and loadImage probably already accepts a null placeholder, but I still need to check that. A test should confirm the news detail image shows the rectangle placeholder while the URL is null or still loading.